In the answer list of the question screen, the local variable for the icon that marks an answer as visible only to the question's host is named `xxhView`. The name says nothing about what the icon means, which makes the binding code hard to follow. The variable should have a descriptive name. Behaviour should stay exactly the same.

In QuestionListController, each answer row looks up its child views by id. The image under R.id.answer_item_xxh is stored in a local called `xxhView`. A few lines later it is shown or hidden from the `onlyToHost` flag, so the icon plainly means "only to host". The flag is read from the answer somewhere outside the lines I'm looking at, probably beside `anon`, `best` and `thanked`. The cryptic local sits next to clear names like `anonView` and `bestView`, and that is the only problem.

I'll rename the local to `onlyToHostView` so it matches the flag that drives it. The layout id keeps its name. Renaming `answer_item_xxh` would mean editing the layout XML and any other code that refers to that id, and I want to leave that to a separate change. Because the variable is local, only its declaration and its one `setVisibility` call need updating. Nothing else should reference it, but the compiler will catch anything I miss. A test could check that the icon is VISIBLE when the flag is set and GONE otherwise, though that behaviour does not change here.